Pinning a room in the chat list does not bring it to the top. The list should show pinned rooms first, ordered by their last message, and the other rooms after them by their newest message. The pin should also be kept, so the list reflects the user's choice and that choice survives a reload.

Today `lastActivity` returns `lastMessageAtNS` for every room, whatever its `displayStatus`. Nothing in it marks a room as pinned, so a pinned room just sits at its usual place. I want `lastActivity` to describe the room's position among the pinned rooms. For a room whose `displayStatus` equals `DisplayStatus.PINNED.raw`, it returns the last-message time. For any other room it returns 0, and the list orders those rooms by their newest message among the others. `sortKey` stays on `updatedAtNS`.

The catch is in `ChatRoomListUpdater`. It currently skips every room whose `lastActivity` is 0 or less. With this change that would hide every unpinned room, so that filter has to go and the updater should pass the whole list through. Pinning only matters if the status sticks, so `changeStatus` must also write `displayStatus` to the character's room document and to the local cache. Separately, the pin and mute calls pass an inverted flag, which also needs fixing. A test should pin Eve Friend and check three things: Eve Friend now comes before Stand Party, the stored `displayStatus` reads "pinned", and the unpinned room still appears in the list.